The server-parameter loader reads the "parameters" node through single-letter Firebase calls such as c(), b() and a(). These are unclear and likely don't match the public Firebase Realtime Database API the project is built against. Loading parameters should work through the documented calls, with the same behaviour on data, on failure and on cancellation.

Today the loader calls FirebaseDatabase.c().b().a("parameters").a(listener). Inside onDataChange it iterates dataSnapshot.a() and stores b() and String.valueOf(c()) in a fresh parameters HashMap. onCancelled prints and forwards databaseError.a(). The naming is unclear, and the roles can only be guessed from how they are used: instance, root reference, child, single-value read, children, key, value and exception. I'll map each one to the public name: getInstance, getReference, child, addListenerForSingleValueEvent, getChildren, getKey, getValue and toException. I'll use addListenerForSingleValueEvent rather than a persistent listener, because the loader wants one fetch followed by one success callback.

The surrounding logic stays as it is. The map is still rebuilt before the loop. Keys are not lowercased here, unlike the ad and warning loaders. Both print and onFailure still get the exception. The same mapping has to be applied to GetAppAdConfig, GetWarningConfig, the bunch and answer readers, and the senders, where a() on a reference becomes setValue. The .a() completion call in SendUserBunchToServer still needs a look. A test should check that children fill the map as key to stringified value, and that cancellation reaches onFailure.